Deleting an SNMP proxy can fail, for example when the delete is confirmed after Activate Changes has given up the edit lock. Today the flow still reports "deleted successfully" and the user is misled. The failure should show its error and land on the same proxies page, with no success message.

Today finish() catches ManagementException and every other Exception, logs them with LOG.error, and then falls through to addMessage(1, "snmp.deletesnmpproxy.success") and the success forward. So any failure during the delete, such as a lost lock, ends with a success message while the proxy still exists. The user has no way to tell, and the only trace of the error is in the log.

In both catch blocks I'll call addMessage(e) and return getFailureForward() right away, so the success message is never reached. That helper probably resolves to names like failureServer and failureDomain, the same way getSuccessForward picks between successServer and successDomain, but I need to check that. Those forwards must be declared in the @Jpf.Action annotation. I'll point them at ServerSNMPProxiesPage and DomainSNMPProxiesPage with redirect, so the user comes back to the table they started from. The test should confirm a domain proxy delete after Activate Changes and then check three things: the redirect lands on DomainSNMPProxiesPage, the body does not contain "The proxy was deleted successfully.", and px1 can still be looked up on the domain agent.